In CommunityListPage, the hidden bottom button in selection mode is set with a bare integer visibility value. A comment has to explain that 8 means "gone". The call should say its meaning directly through the platform's named visibility value, so readers don't have to decode magic numbers.

In selection mode, the list page hides brariTorSheet.bottomButtonAlt by passing the literal 8 to setVisibility. A comment is the only thing that tells a reader this is View.GONE and that the button takes no layout space. The value is correct. The readability cost is the issue, and a comment that restates a constant can drift out of step with the code. I'll import android.view.View, use View.GONE, and trim the comment to the part that still adds meaning: the hidden button takes no layout space. Behavior is unchanged because the constant has the same value.

This fits a broader cleanup. The base page's fill gravity and the info page's bottom-left avatar gravity are getting the same treatment with named Gravity constants. Other literals in this file, such as the layout param sizes, probably deserve a look too. No new test is needed beyond checking that selection mode still hides the button with no leftover gap.